The guard listener callbacks are named backwards. The one called when a guard begins is `onGuardEnd`, and the one called when the guard is released is `onGuardStart`. Anyone wiring up BLE guard handling misreads which event is which. The callback names should match the events they report.

Right now GuardManager calls `onGuardEnd` on both the start and end listeners at the moment a guard begins, next to the comment saying "when the guard starts". It calls `onGuardStart` from stopGuard and from the per-key release path. In BleController, the `onGuardStart` override clears `guard` and `gattController` so the next connectGatt can proceed, which is really release handling. The `onGuardEnd` override forwards `onGuardTimeStarted` to bleListener. So the behaviour is correct and only the names are inverted. I could swap the bodies or the call sites instead, but every call site and override would still carry names that contradict their meaning.

The cleaner fix is to rename both interface methods to `onGuardStarted` and `onGuardReleased` and leave every body and call site attached to the same event. Then I update the BleController overrides and the comments that mention "guard-start" clearing the flag. Any other GuardListener implementers also need the rename, so those still need a look. A test should check that starting a guard triggers `onGuardStarted`, and that stopGuard triggers `onGuardReleased` even when no guard was active.